The positionable sliding window's two open/close state-from-command overrides still declare MutableList<DeviceState> results, while related devices are being moved to read-only List<DeviceState>. The override signatures should be brought into line so the device type compiles cleanly and stays consistent with the others.

PositionableSlidingWindow overrides getOpenCloseFeatureStateFromCommandList and getOpenClosePositionFeatureStateFromCommandList, each annotated with @DeviceStateFromCommand and delegating through super<IOpenClosePositionImpl>. Both currently promise MutableList<DeviceState>. The same shared signatures are changing elsewhere, for example PositionableScreen's identical overrides now return List<DeviceState>, so the interface default in IOpenClosePositionImpl probably returns a read-only List now too. In that case the MutableList override no longer matches, since a List can't be returned where a MutableList is declared.

The fix is to declare List<DeviceState> and keep the qualified super call unchanged. Converting with toMutableList() would also compile, but it keeps mutability that no caller should need and leaves this device out of step with the others. I still need to check that no caller mutates the returned list. A test should confirm that both methods return the same states as the IOpenClosePositionImpl defaults for a given command list, including a null list.